The UI code still refers to modifiers through the opaque types Z.p_2 and Z.m_2.a. The station card, the modal sheet, the mini player, the scaffold and the player bar all do this, even though these values are ordinary Compose modifiers. That makes the composable code hard to read and review, and it hides what each value is. It also means public helpers such as MiniPlayer expose an unclear type in their signatures. The code should use the standard Compose Modifier type and its companion everywhere a modifier appears, with no change in layout or behaviour.

In StationCardContent the lambda builds a row-like layout. It pads Z.m_2.a by 20 and passes the result through Z.a_2.c to get the materialized modifier. It also gives the label a start offset of 16 by calling b_2.j on Z.m_2.a. These variables are typed Z.p_2, a name that says nothing. Everything around them already uses androidx.compose.runtime classes such as Composer, CompositionLocalMap and Updater, so the modifier type is the odd one out.

I'm retyping these locals to androidx.compose.ui.Modifier and replacing Z.m_2.a with Modifier.Companion. That means adding the Modifier import here. The layout helpers b_2.f and b_2.j and the materializer Z.a_2.c stay as they are. Only the declared types and the empty-modifier source change. I am not wrapping or aliasing the old names, because an alias would keep the confusion I'm trying to remove. The same substitution goes into the other composables that share this pattern. In ModalSheetContent the Z imports are dropped. In AppUtils the MiniPlayer parameter and defaults change, along with the settings column and the modifier that sizes the play/pause button. MainScaffold and PlayerBar get the same treatment. Where a local holds the companion directly, I type it as Modifier.Companion rather than Modifier.

The risk is that this only works if Z.p_2 and Z.m_2 really are the Modifier interface and its companion. I still need to check that every caller of MiniPlayer passes a Modifier, and that no remaining code depends on the Z types, including files I'm not touching in this pass. A test should confirm the padding values of 20 and 16 are unchanged. It should also confirm the station card still renders the image and label with the same measure policy and alignment. A compose UI test or screenshot comparison of the card and mini player would cover this.